In the Assegno Unico service, the list of applications only shows each one as a line of text. There is no way to open an application to see its protocol number, submission date, status, payment method or IBAN, or the attachments filed with it. The user also cannot get its summary or its receipt. We want each listed application to open a detail view with that data and its attachments. From there the user should be able to download the summary or the receipt, which is then saved on the device and opened in a viewer, as the web service allows.

Today this file has `DomandeViewModel`, which loads the list of applications through the gateway and exposes it as state. Nothing backs a single application. The list entries are plain text, so there is nowhere to navigate to. The state class for the applicant detail, `DettaglioDomandaRichiedenteState`, already exists and carries loading, args, the detail, the attachment list, a receipt, a summary, an error and a `segnalazione`. What is missing is something that fills it from the backend.

I will add a `DettaglioDomandaViewModel` next to `DomandeViewModel`, built from a context and an `idDomanda` and following the same pattern. It gets a gateway, a `MutableStateFlow` that starts in loading with the id in its args, and work launched in `viewModelScope` with the calls on `Dispatchers.IO`. On init it calls `sgw_metodo_assegnounico_dettaglio_domanda`, sends the `piwik_auu_getdatidomanda` ping, and takes the first record that has an `IdDomanda`. If there is one, it maps the fields into `DettaglioDomanda`. Then it calls `sgw_metodo_assegnounico_elenco_allegati` and keeps only records with an `IdAllegato`, mapped into `ElencoAllegati`. I reuse the existing state class and not a new one because the screens already import it. For errors I use the same shape as the other view models: `failureOf(e)` gives either a `segnalazione`, or "sessione" on an expired session, or the exception's simple name.

There are a few edge cases. A detail reply with no application record should count as the generic error "vuoto". In that case it should return before the attachments call, so no attachments are loaded for a missing application. For the documents, `documento(ricevuta)` chooses between `sgw_metodo_assegnounico_ricevuta` and `sgw_metodo_assegnounico_riepilogo` and takes the first record that has a `stream`. If there is none, the error is again "vuoto". Otherwise `contentType`, `nomeFile` and `stream` go into a `Ricevuta` or a `Riepilogo`. Before starting, it sets loading and clears any earlier error and `segnalazione`, so a retry does not keep showing an old message. The id comes from the loaded detail and falls back to an empty string. That is probably fine, because the buttons only make sense once the detail is there, but it is worth keeping in mind.

A document held in state would open again on every recomposition or configuration change. So I add `aperto()`, which clears both `ricevuta` and `riepilogo` once the screen has saved and shown the file.

Other files need changes too. The list screen turns each application into a button that navigates to a new `Dettaglio` route carrying the id. That route builds this view model through a factory, picks whichever document has arrived, and saves and opens it once in a `LaunchedEffect`. A `DettaglioDomanda` model class with the six fields has to exist. `ElencoAllegati` lives in the `it.inps.mobile.app.servizi.assegnounico.model` package, so this file and the state classes that reference it must import it from there. The `gateway.records` and `gateway.ping` signatures and `failureOf` are probably the same ones `DomandeViewModel` uses, but I will check.

For the test, I will factor out the shared steps for reaching the application list. Then it goes in as the other parent, opens AUU-2025-000456, and asserts the line with protocol INPS.AUU.2025.0000456, submitted 03/03/2025 and "In istruttoria". It taps "Scarica la ricevuta" and checks that an `ACTION_VIEW` intent with type application/pdf starts. It also checks that `downloaded/Ricevuta_AUU-2025-000456.pdf` under the files dir contains the receipt text. That covers the whole path from detail to opened document.